The GDT interstitial and reward-video adapters treat an ad as loaded as soon as load() is called, not when the SDK delivers it. A show() while the load is still pending therefore slips past the "not loaded" checks. isReady() on reward videos is true once an SDK object exists, even before any load finishes or after the ad has been shown. A reward video played to the end also never reports onClose. A show before the ad arrives should fail with the usual not-loaded error. isReady() should be true only while a loaded ad waits to be shown, and every close should report onClose.

Today GdtInterstitialAd sets adReady right after loader.load(), and GdtRewardVideoAd sets loading before the request starts. So show() during a pending load passes the checks and hands the SDK an ad it does not have yet. Only a show before any load() gets 10006 or 10007. isReady() in GdtRewardVideoAd returns rewardVideoAd != null, and RewardVideoAd's returns videoAd != null. Neither depends on a finished load or on whether the ad was already shown. Separately, both close listeners skip onClose(0) when videoComplete is set, so a full play ends with onVideoComplete and onReward and never says the dialog went away.

The fix is to move the flags to where the ad actually arrives. load() clears adReady or loading, and onADReceive or onADLoad sets it, next to where exposed and clicked are reset. That way a pending show gets the same error as a show before any load. isReady() becomes "loaded and not yet shown": for GDT, rewardVideoAd != null, loading, not exposed and not hasShown(). For the other adapter, videoAd != null and not shown. The onClose guard on videoComplete goes away in both reward-video close paths. videoComplete stays and is cleared after each load, so it describes only the current ad's play. The comments that justified the old early flag and the suppressed close need rewording too.

The shared AdJobTest checks should pin all of this down. In checkInterstitial, a show right after load() and before idling should produce a second onAdFailed(10006) ahead of onAdReady. In checkRewardVideo, a show while the load is pending should produce a second onError(10007). isReady() should be false before idling, true once the ad has loaded, and false again after the show. The end of the played video is followed by a 10008 from the second show. Closing the dialog then gives onClose(0), which now appears at the end of the expected events.

Edge cases: a reload after a show resets exposed along with the flag, so isReady() comes back. A destroyed ad still answers 11001 first, because the destroyed check comes before the loaded check. Any other reward-video or interstitial adapters probably need a look to make sure they follow the same rule.